There is no test that the font names the code refers to ("Helvetica-Neue", "HelveticaNeue-Thin", "EnhancedLEDBoard-7") actually resolve to typefaces at runtime. If one is missing or misnamed, widgets quietly render with the wrong font. I want the widget test suite to catch that.

The widget tests build dashboards from JSON widget specs and check that each widget is shown. Nothing asserts that the named fonts load through FontManager. A renamed or missing font asset would therefore pass every test while the gauge text falls back to another typeface. I'll add a test in WidgetsTest that first builds a dashboard with an ENHANCED_GAUGE widget, which probably uses the LED font, so the app and its FontManager are set up the way real use does it. Then I'll loop over the three font names and assert that FontManager.getInstance().getTypeface(home, font) is not null, using the font name as the assertion message so a failure says which one broke.

I'm testing FontManager directly rather than looking at a rendered view's typeface. That is simpler and does not depend on how each widget applies its font. It does need the FontManager import. I should also check that assertNotNull is already imported from JUnit.